In the develop screen's mask layers, Delete is already offered only while a layer exists, but the layer's own settings controls should follow the same rule. With no layer there is nothing for them to act on. This should hold on an image that has no layers yet, and again after the user deletes the last layer. Showing them then is confusing. The existing test for new mask layers should pin this down.

The test newMaskLayerIsSelectedAndDeleteNeedsALayer checks that the remove button is GONE on the second image before any layer exists. It then adds two layers there, a drag-made one via addLayer(develop, 1) and a lasso via addLayer(develop, 4), and checks that the lasso's exposure is saved. It says nothing about the settings panel, R.id.xmpLayerSettings, and nothing about what happens once the layers are deleted again. The rule I want is that Delete and the layer's controls appear and disappear together, both when an image opens with no layers and after the last layer is removed. The code that sets Delete's visibility probably needs to drive the settings panel as well; that still needs a look. Whatever shows Delete when a layer becomes selected should show the controls too.

In the test I fetch the settings view once, after showSecond, and assert it is GONE next to the existing remove check. At the end I click remove twice, idling the main looper after each click so that any posted UI updates run. Then I assert that both remove and settings are GONE. Two clicks matter because two layers were added, so deleting only the first of them leaves a layer. The state to pin is the one after the last layer goes. The deletes come after leave(develop) and the saved-XMP check, so they cannot change the value already asserted. I update the Job 29 comment to say that a layer's controls, like Delete, need a layer.